The HomeTest case that starts the on-air player service fails its check that Prt.isOnAirLoading is true right after the play command. By that point the stream has already been prepared. The test should observe the loading state before preparation finishes, so it checks what it is meant to check.

Right now the test builds OnAirPlayerService with Robolectric.buildService, then chains create() and startCommand(0, 1). The next line asserts Prt.isOnAirLoading. The problem is that ServiceController.startCommand idles the main looper after it delivers the command. A frame scheduled during that idle probably advances the clock far enough that the player finishes preparing the stream. So when the assertion runs, loading is already over, and the test is asserting a state the service has already left.

I'll keep create() on the controller and call service.get().onStartCommand(play, 0, 1) directly, since the direct call does not idle the looper. After that, the existing pass(10) is what moves time forward, and the following assertion that the service is neither loading nor paused still covers the prepared state. I could reorder the assertions instead, but that would stop checking the loading state at all. I'll add a short comment explaining why the controller's startCommand is not used, so nobody puts it back.